The "list with more-see" base view that the mini-player list views extend does not follow cast route changes from the app's cast manager. Its route listener is typed against the old cast library's interface. As a result, cast icons on list items do not update when a cast device appears or disappears. The view should take its starting route count from the cast manager, react when the count crosses between one and two, and stop listening when its owner is done with it, so no listener is left behind. Reload should also go through the app's current view-update helper.

Today `castRouteListener` in this view is an anonymous `CastRouteListener` from the old castlib package. Its callbacks are `onRouteCountChanged`, `onCastConnected`, `onMediaInfoOperation`, `onUriOperation`, `onDeviceSelected` and `onCastDisconnected`. Only `onRouteCountChanged` does anything. Per its comment, it reports only when the count crosses the 1-to-2 boundary, so 0 to 3 or 2 to 1 counts and 2 to 3 does not. The constructor code I'm touching finds the progress bar and empty-view container, but nothing there seeds `routeCount` or attaches the listener to a source. The subclasses, such as the clip list view, now override `onRouteCountChanged2` to refresh their cast icons, so that hook only fires if events actually reach this listener.

The route events now come from `CastManager`, so the listener should be a `CastManager.ICastEventListener`. I'll keep the `onRouteCountChanged` body as it is. The remaining methods that interface requires (`onRouteSelected`, `onCastModeChanged`, `onError`, `onRemoteMediaControlPrepared`, `onRemoteMediaControlDiscarded`) stay empty, since this view only cares about the count. The imports change accordingly: `CastManager` and `RemoteMediaController` come in, and `CastDeviceInfo` and `CastRouteListener` go away. `MediaInfo` stays because `onCastModeChanged` takes one.

I'll register in the constructor rather than in `onAttachedToWindow`. The subclasses build their items during construction and ask whether to show the cast icon right away, so `routeCount` should be correct from the first item onward. The price is that registration lives as long as the object. For that reason I'm adding a public `destroy()` that removes the listener. Whoever owns these list views, probably the mini-player info fragments, needs a look to make sure they call it. Otherwise the manager keeps holding the view and its context.

The main edge case is the cast manager not being ready. Both places check `CastManager.prepared()` before calling `getInstance`. If it isn't prepared, `routeCount` keeps its default and nothing is registered, and `destroy()` quietly does nothing. One odd case remains: the manager becomes prepared after construction. Then `destroy()` would try to remove a listener that was never added. That should be harmless if removal tolerates unknown listeners, which is worth confirming. Separately, `reload()` switches from `UserUtils.updateView` to `ViewUtil.updateView`, and its doc comment changes with it. The order stays the same: the subclass hook runs first, then the update.

A test should check four things. First, with a prepared manager, a newly built view starts with `routeCount` equal to `getRouteCount()`. Second, changes from 1 to 2 and from 2 to 1 call `onRouteCountChanged2`, while 2 to 3 does not. Third, after `destroy()` further route changes no longer reach the view. Fourth, building the view and calling `destroy()` without a prepared manager does not throw.